The radio question view carries an unnecessary type cast when it attaches the tinted info icon to a radio option. It clutters the code and draws a compiler or IDE warning. The code should be tidied without any change to how the icon looks or behaves.

In `HcElemRadioView`, a radio option with info gets a mutated copy of `AppDrawables.infoicon`. That copy is tinted with `AppColors.icon_tint` using `SRC_IN` and placed as the right compound drawable. The call explicitly casts `tmpRadio` to `RadioButton` first. Yet the very next statement calls `setOnTouchListener` on `tmpRadio` with no cast. `setCompoundDrawablesWithIntrinsicBounds` is a `TextView` method, so `tmpRadio` is probably already declared as `RadioButton` or another `TextView` subtype. That makes the cast a no-op the compiler flags as redundant. I'll confirm the declared type before dropping it.

I'd rather remove the cast than suppress the warning. The redundancy is real, and a cast left in place suggests a narrowing that isn't happening. If the declared type were ever widened to something that isn't a `TextView`, the call would fail at compile time instead of at a runtime cast. Behaviour must stay identical: the tinted icon still sits at the right edge, and a touch released on it still opens the info. No test can see the difference, so a clean compile plus a quick check that the icon and its touch handling still work is enough.